Building form parameters in SimpleHttpClient breaks on ordinary input. A query-style string with a value containing "=", or a key with no value, fails or loses data. A JSON-like params map with non-string values also mishandles them. Parameters should pass through intact.

The string-to-pairs helper splits the data on "&" and then splits each piece on "=" with no limit. If a value contains "=", as base64 padding does, everything after the second "=" is dropped. For a bare key like "flag" or "flag=", the split yields one element, and reading keyValue[1] throws ArrayIndexOutOfBoundsException. I'll limit the split to two parts so the value keeps any further "=". When there is no second part, I'll use an empty string rather than failing. An empty segment from "a=1&&b=2" probably becomes an empty key with an empty value. I'll accept that rather than filter it now.

For the map helper, paramsMap.getString(key) depends on the map's own string conversion. I'm not sure how that handles numbers, booleans or nested objects. I'd rather fetch the raw value with get and convert it with String.valueOf, passing null through unchanged. Tests should cover "k=a=b", "k", "k=", and a map with numeric, boolean and null values.